The class that holds a game record (moves, comments and marks, with SGF reading and writing) is called ProblemParser. That name suggests it only parses problem files, but the whole app uses it as its go board model. It backs the record, joseki and input views, and it supplies property and comment lookups for game records and courses. I want it renamed so the name says it is the board and record type, and every caller updated so the app still builds and behaves the same.

In ProblemRIGHTActivity the sgfParser field is typed as ProblemParser and is created with its no-argument constructor. The activity also calls the static helpers decodeAddStones, twice, around tableView.updateLayout(). It calls findMoveIndex to find where the move text starts in sgfBuffer. Other screens use the same class too. The board views hold an instance, and activities call getProperty and getComment statically. So ProblemParser is a general go record and board model, and its name hides that. I'm renaming the class, and its constructor with it, to WeiqiBoard. I'm not adding a wrapper or alias, because that would leave two names for the same type.

The rename is purely mechanical. In this activity only the field type, the constructor call and the three static call sites change. The double decodeAddStones call and the "(" prefix on the stripped move text stay exactly as they are. Every file that refers to ProblemParser has to move in the same step or the build breaks, so I still need to sweep the project for remaining references. In the same pass, AppSettings becomes AppConfig and ServerClient becomes SocketClient at their use sites, so those classes need their declarations renamed as well. No behaviour is meant to change. The useful checks are a clean compile and a run through the right-answer screen to confirm the solution lines still carry the same setup-stone prefix.